The home-screen fragments are full of single-use temporaries that make simple code harder to read. Loop bounds get copied into locals like maxIndex, maxFl or maxSize before the loop. Sublists, adapters and layout managers get named only to be passed on once. Response lists carry vague names like dataBean. I want these fragments tidied so that each loop, assignment and adapter setup reads directly. Nothing the user sees should change: banners, dots, the flipper, the paged link grids and the category pages must behave exactly as they do now.

In this fragment the banner's onPageSelected copies banner1_dot.childCount into maxIndex and loops with a variable called i1. It sets each dot at i1 % list_ad.size to gray, then sets the dot at position % list_ad.size to white. initFlipper stores titles.size in maxFl. The "tb" branch of the ad response stores mList.size in maxSize. The page builder names each subList as list before calling addAll on list_item, and it names a RecyAdapter adapter before assigning it to recy_type. None of these names is used a second time, so each one can be folded into the place where it is used.

My plan is to inline only. A Kotlin range bound is evaluated once when the loop starts, so `0 until banner1_dot.childCount` behaves the same as reading the count into a local first. The same holds for titles.size and mList.size. I'll rename i1 to i, but I'll keep the modulo expressions, the subList bounds, the `i == mList.size / 11` check and the layout manager setup exactly as they are. Whether any of those are right is a separate question that needs its own look, and a change meant to keep behaviour identical is the wrong place to answer it.

The sibling fragments get the same treatment. In MainItem2Fragment and Main2Fragment, dataBean becomes goods and categories. The retrofit call in MainItem3Fragment turns from a `val params` declared early and assigned later into a single `val call`. MainItem4Fragment.newInstance returns the new instance directly. Main2Fragment's initViews stops using the `var inflate`, the click handler passes position straight to setCurrentItem, and the category loop drops its extra counter. Because nothing should change, a test should pin down the current behaviour. After a page change, exactly one dot should be white and it should be the one at position % list_ad.size. Each link page should receive the same slice of items as before. Main2Fragment should still build one MainItem4Fragment followed by one MainItem3Fragment for each of the remaining categories, with the same cid arguments.